Several procedures declare their result-row column types as bare integers such as 1, 3, 4 and 91, so a reader has to already know the JDBC type codes. INF_IMPUTACIONES is one of them. Replace these magic numbers with the named JDBC type constants, so the column definitions read plainly. No behaviour should change.

INF_IMPUTACIONES builds its static resultRowType with CODIGO and NOMBRE as type 1 and DEBE and HABER as type 3. In java.sql.Types, 1 is CHAR and 3 is DECIMAL, so the literals already mean the right thing but hide it. Some procedures, for example CUENTAS_REGISTRAR and DLG_EMPRESA_ANYO, already mix Types.INTEGER or Types.DECIMAL with raw numbers, which makes the inconsistency obvious. I will import java.sql.Types and use Types.CHAR and Types.DECIMAL. The values are identical, so SQLRowType receives exactly the same ints and the result row does not change.

The same cleanup applies across the other procedures: 4 becomes INTEGER and 91 becomes DATE where they appear. Each file that doesn't yet import Types needs the import. I am not changing any column's meaning, even where a choice looks odd, such as CHAR for TOTAL in INF_IVA_390. A test is hardly needed, though a check that the row type codes are unchanged would pin the intent.